The local broadcast helpers (register, unregister, send) can only be called with the context passed as the first argument. Kotlin activities that register or send on their own behalf should be able to call these same helpers directly on a Context, with behaviour identical to the existing ones.

Today the file has three top-level functions, unregisterLocalBroadcast, registerLocalBroadcast and sendLocalBroadcast. Each takes a nullable Context first. Java fragments such as MaintenanceViewFragment call them as UtilityFuncsKt.registerLocalBroadcast(context, receiver, filter), and that has to keep working. I want Context receiver forms of the three that forward to the existing functions, so there is still only one implementation. A Kotlin extension on Context compiles to a static method with the same JVM signature as the existing two- or three-argument function, so the two would clash. I give each extension its own JvmName, with an "On" suffix. Java keeps seeing the old names unchanged, and Kotlin sees a single overloaded name.

Inside each extension, the call passes this explicitly along with the other arguments. Because the argument counts differ, it resolves to the top-level function rather than calling itself. The receiver is non-null, while the old functions accept null, so any null handling stays in the old functions. A test should check that each extension reaches the same local broadcast manager, and that a receiver registered one way can be unregistered the other way.